The generated Epoxy model for the single course-class item, like several sibling models, is written against single-letter Epoxy class and method names (o, t, ak, ad, a, b, g, d, and so on). These names are unclear, do not match the Epoxy API we build against, and make the model hard to read, review or hot-patch. Each model should use the library's real descriptive types and lifecycle methods. Behaviour must stay exactly as it is: the required-stars check, binding and diff-binding, listeners, click wrapping, layout, span size, and the existing PatchProxy hooks.

Right now CourseClassViewModel extends com.airbnb.epoxy.o and implements t. Every lifecycle step it takes part in is an overload of a or b: adding to a controller, pre-bind, bind, diff-bind against a previous model, post-bind, unbind, and both visibility callbacks. Its setters call g(), its text attributes are ak holders read through a(context), and its click setter wraps an af in an ao. The result is that a(...) has about eight unrelated meanings, told apart only by parameter types. That is the real problem. Nobody can tell from a call site whether a(courseClassView) is a bind or something else, and the javadoc has to refer to "super.a and b" and "g()".

The need is to express the same model against the library's descriptive API. EpoxyModel and GeneratedModel become the supertypes. The controller step is addTo with addWithDebugValidation, and the validation calls become validateStateHasNotChangedSinceAdded. The bind path is handlePreBind, bind, the bind overload that takes a previous model, handlePostBind and unbind. The visibility callbacks are onVisibilityStateChanged and onVisibilityChanged, mutation goes through onMutation, the text holders are StringAttributeData with setValue and toString(context), the click wrapper is WrappedEpoxyModelClickListener over OnModelClickListener, and the remaining overrides are getDefaultLayout and getSpanSize. This is a mechanical rename. I want each method body to keep its order, its checks and its PatchProxy index (1994, 1995, 1996 and so on), so that patches already keyed to those indices still apply.

One thing does change in structure. The class has three base-type overloads, a(long), a(CharSequence) and a(Number[]), that forward to the typed id methods so the patch hook also covers calls made through the base type. Once the base methods are called id, the typed id methods that call super.id already override them with a covariant return type. The forwarding overloads would then override nothing and only duplicate those methods, so I drop them. CourseCommonTitleViewModel is different: its typed methods are named setId and setStringId, so it keeps the overrides, renamed to id and forwarding to those methods. EmptyViewModel drops its forwarders like this file does. Each sibling needs this judgement made on its own.

I need to be careful with the visibility listeners. The field onModelVisibilityChangedListener is invoked with the state-changed callback, and onModelVisibilityStateChangedListener is invoked with the percentage callback. Their types therefore have to follow the call each field makes, not its name: OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener respectively. Renaming the fields would ripple into any setters further down the file, so I leave the field names alone. The comments that name g(), a(controller), super.a or ao need rewording so they still describe the code.

The same migration applies to CourseCommonTitleViewModel, EmptyViewModel and CourseSellViewModel, and probably to other generated models in the project. Any callers that use the short names directly, such as click listeners passed to setClick or controllers calling a(controller), still need a look.

Tests should pin the behaviour that must survive. addTo without setStars throws IllegalStateException with "A value is required for setStars". setStars(null) throws IllegalArgumentException and leaves addTo still failing. A full bind pushes every attribute, with title and name resolved against the view's context. The diff-bind only pushes changed attributes and falls back to a full bind when the previous model is another class. unbind clears the click listener after notifying the unbound listener. setClick(null) clears click, while a non-null value is wrapped. getDefaultLayout returns the course-class layout, and getSpanSize returns its first argument, so 4 gives 4.